When a screen built on the shared plain-screen base is opened on top of another screen, the screen underneath shows through its empty areas, and taps there reach it. Each screen should cover the one below with the normal window background and block taps from reaching it.

PlainScreenFragment's onCreateView currently builds a bare ScrollView holding a vertical LinearLayout. The ScrollView sets no background and is not clickable. That is fine when the fragment replaces what is in the container. But screens are also added over another fragment, and then the one below shows through wherever this view is transparent, and touches fall through to its views. The post screen on the bulletin board has the same problem and gets the same treatment, so I will keep the two consistent.

I could hard-code a colour, but that would clash with the theme. Instead I will resolve android.R.attr.windowBackground from the context's theme and set its resourceId as the ScrollView background. One edge case: if the theme gives that attribute as a plain colour value, resourceId is probably 0 and no background gets set. That still needs a check against the app theme. I will also make the ScrollView clickable so it takes the taps and nothing below receives them. A test should open a plain screen over another one and confirm that a tap on its empty area does not trigger the view beneath.